The RushTest still reads the shot pool and the partner's slot through their old GameCanvas field names, "monsters" and "cursor". Those names no longer describe what the fields hold. The test should follow the clearer names the game code now uses, so that it keeps finding the Rush shot and checking which slot the canvas records for it.

The test reaches into GameCanvas by field name through Emu.element and Emu.num. It scans 25 entries of "monsters" for an active shot whose kind matches the weapon. Later it asserts that the canvas's "cursor" points at that same entry. Battle now uses GameCanvas.projectiles and GameCanvas.rushSlot for exactly these roles. Its shot loop and its kind-9 partner check both go through them, so the old names in this test no longer match the code. Because the access is by string lookup, the mismatch only shows up when the test runs.

The fix is to swap the strings: "projectiles" in the search loop and "rushSlot" in the assertion. The logic stays the same, including the 25-slot bound, the weapon-kind match and the Emu.num index. The test should still prove that the shot it found is the one the canvas records as Rush's slot. The other tests switch their names the same way, so they stay consistent.